The screen tests create their own card service, separate from the one the test phone runs and the main screen binds. Screens that reach the service, such as the settings menu and the About page, can therefore act on a different instance than the tests inspect. Tests should use the phone's running, bound service, and every menu test should check "each row opens its screen" the same way.

Right now the base test class's startService calls TestPhone.start() and then builds a fresh BluetoothLeService with Robolectric.buildService(...).create(). It hands that instance to BluetoothCardManager (initAdapter, setBleService) and to BluetoothAplication. A screen that binds the service gets whatever the test phone provides, which is probably not this instance. The upcoming settings tests read the service's connector state after a switch is tapped, and the About tests expect the service to be reloaded. Those checks only hold if the test field and the bound service are the same object. So I take the instance from TestPhone.service() and keep the three registrations as they are. I also update the class comment to say the service is bound.

The advanced-settings test has a loop that taps each row and compares the next started activity's class name. The new settings menu test needs the same loop, so I move it into a static rowsOpen helper in the base class. It takes the menu, the row ids and the expected screen classes, paired by index. The old loop read getNextStartedActivityForResult, while the helper reads getNextStartedActivity. I still need to confirm that Robolectric reports the advanced screens' result-starts through that call, so the converted test still passes.